AppCompatResources calls resource helpers through short names like v_2, h0.a_2 and i0.a_2. Nobody can tell from a call site what it fetches or who is responsible for it. This file should call the AndroidX helpers by their real names so it is easier to read, review and maintain, and it should behave exactly as it does now.

Three calls here go through unclear short names. The color-state-list fallback returns h0.a_2.e(context, i). getDrawable delegates to v_2.h().j(context, i). The XML inflation helper hands the resources, parser and theme to i0.a_2.a. The other files I'm touching give a consistent mapping for h0.a_2.e, which matches ContextCompat.getColorStateList, but none of them use v_2, so v_2.h().j becoming ResourceManagerInternal.get().getDrawable rests only on v_2 sitting in androidx.appcompat.widget. For i0.a_2.a I'm inferring ColorStateListInflaterCompat.createFromXml from the argument shape, and I still need to confirm that mapping.

I'm only swapping names, one to one. The cache lookup, addToCache, the per-thread reuse and the catch that logs and returns null all stay as they are. That means no behavior tests are needed beyond compiling. A quick check is still worthwhile: a color-state-list resource should inflate, and getDrawable should return the same drawable as before. The other callers of h0.a_2 across the project still need a look so the naming ends up consistent everywhere.